The presenters that upload files each build the public file URL from their own hard-coded prefix, and the prefixes do not match: some differ in host, some omit the "WQ" path segment. All presenters should produce URLs under one prefix that matches where files are actually uploaded.

Right now RiskControlReviewDetailsPresenter keeps a private OSS_FILE_PREFIX constant and appends file.getName() to it. UnprotectedDetailsPresenter, IssuanceIntentDetailsPresenter, BaohouProjectDetailsPresenter and ResponsibleInvestigationDetailsPresenter each inline a literal prefix instead. These literals use two different hosts, and only some include the WQ segment. So depending on the screen, the stored URL can point somewhere other than where the object was uploaded. The cause is that each presenter guesses the location independently of OssUploader, which is the class that does the upload.

I'll have all of them use a single OssUploader.BASE_URL and drop the private constant. Giving each presenter a tidier local constant would only move the duplication around. The uploader is the one place that knows the bucket, and the prefix should live next to it. I still need to check that BASE_URL really matches the upload destination. The file-name-only scheme stays as it is. A test should check that, for a path like /sdcard/a/r.pdf, every presenter yields BASE_URL followed by r.pdf.